The SMS code verification view model is out of step with the rest of the app. It still uses the old logging wrapper, the old connectivity flag on the network state holder, and the old call form for the cause-message helper. The other onboarding and auth screens have moved to Timber and to `isOnline`. This screen should match them, and verification should behave exactly as it does now.

Right now `SmsOtpAuthViewModel` imports `app.logging.Logger2` and calls `debug`, `info` and `error` on it. It gates verification on `networkStateHolder.connected`, and formats failures with `getCauseMessage(e)`. The phone auth, terms and welcome view models are being moved to `timber.log.Timber` and `networkStateHolder.isOnline`. So this file probably stops building once the old logger and the `connected` property go away. The `getCauseMessage` imported from `app.currency` is apparently now an extension, so I need to call it as `e.getCauseMessage()`.

I import Timber under the alias `Logger2`, as the phone auth and welcome view models do. That way the call sites keep their name and only the method names change: `debug` to `d`, `info` to `i`, `error` to `e`. I could replace every `Logger2` with `Timber`, but the alias matches the other files and keeps the change small. The offline check stays before `verifying` is set, so an offline attempt still posts `err_no_network` and returns without touching `verifying`. The catch path still resets `verifying` to false so the user can retry.

I should check that a Timber tree is planted in the application, because without one these logs go nowhere. Tests should confirm three things. When `isOnline` is false, an error event is posted and no call reaches `verifySmsCode`. On success, the token and user are saved and `successEvent` fires. On an exception, `verifying` returns to false.